The date-bound helpers in InventoryItemFragment are cluttered. Each one stores its result in a local variable only to return it on the next line. Two of these locals are misnamed: getMaxBirthDate holds its value in a variable called minBirthDate, and the max-expiry helper holds its value in minExpiryDate. The helpers should read cleanly and return the same dates as they do today.

There are four helpers for the date picker limits. The min-birth helper is the current time minus one year. getMaxBirthDate is the current time. The min-expiry helper is now plus one day, which keeps today itself out of the choice. The max-expiry helper is now plus ten years. Each one assigns its result to a temporary and then returns that temporary. In the max variants the temporaries carry "min" names, which is misleading when reading the code. I could just rename the variables, but they add nothing. Returning calendar.getTime() directly, or new Date() in getMaxBirthDate, removes the wrong names entirely, and there is nothing left to keep in sync.

The Calendar arithmetic and the comments stay exactly as they are, so behaviour does not change. No other files change. A test could pin the bounds relative to now: birth dates from one year ago up to now, and expiry dates from tomorrow up to ten years out.